The insulin reminder notification in InsulinAlarmService builds its tap intent in a local variable called intent1. The name says nothing about its role, which makes the notification code harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

In the service's handler, the code builds an Intent that opens LoginActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then wraps that intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. After that it fetches the default notification sound. The local is named intent1, which reads like a leftover placeholder. It also leaves room for confusion with the intent the service itself receives, which is probably named intent. The fix is a rename to resultIntent, which matches the usual Android term for the intent a notification launches when tapped.

I keep this to a pure rename. The target activity, the flags, the request code and the PendingIntent flag all stay unchanged, so runtime behaviour is identical. Only the declaration, the setFlags call and the getActivity argument refer to the variable, so those three places change together. Nothing outside this method should depend on a local name. No new test is needed. If the notification has a manual or instrumented check, tapping it should still open LoginActivity exactly once.